Pressing Back in this HTML screen can crash the app when the WebView was never created or has already been released. Saving the screen's state also skips the framework's own state saving, so Back should fall through to normal behaviour and activity state should persist.

Right now onKeyDown dereferences this.webView whenever Back is pressed and calls canGoBack() without checking for null. onSaveInstanceState already guards webView with a null check, so the field can evidently be null at some points. That makes Back a NullPointerException risk. I add a null check to the condition, placed before canGoBack(), so a null WebView skips history navigation and Back continues to whatever onKeyDown does after that branch. I'd rather do this than initialise the field defensively, because this way the existing lifecycle stays as it is.

onSaveInstanceState never calls super. That drops the Activity's own view hierarchy and fragment state and may trip framework checks. I call super first, then let the WebView write into the same Bundle. A test should press Back with a null webView and expect no crash, then rotate the activity and check that both the WebView history and the base state come back.